The image capture processor is full of noise that hides what the code actually does. There are casts the compiler flags as unnecessary, unused imports, an unused local rectangle, a private no-op error helper that nothing calls, and a temporary that exists only to be returned. This clutter makes capture, JPEG encoding and listener code harder to read and review, and it produces warnings. I want the file reduced to what it actually needs, with no change in behaviour: same outputs, same image-closing guarantees, same log text.

The processor repeatedly casts `captureResult.image` to `ImageProxyHolder` before using it. It does this in `convertYuvToJpeg`, in both exception paths of `processImageProxy`, at the final close, and in `buildJpegResult`. It also casts `corrector.quirk` to `IncorrectJpegMetadataQuirk?`, `request.features` to `Set<*>`, `request.useCases` to `List<*>`, `registry.listeners` to `ArrayList` (twice, once for the lock and once for the removal), and the result of `capture.pendingValue.getAndSet(null)` to `Int?`. Alongside these are the unused `normalizedRect` built from `Transforms.NORMALIZED_RECT`, the uncalled `ignoreError`, and the `img2` local that is returned on the next line.

These casts only make sense if the declared types are looser than the values they hold. The declarations are probably being tightened where the types live. I still need to check that `image`, `quirk`, `features`, `useCases`, `listeners` and `pendingValue` carry those precise types. Otherwise, calls like `image.close()`, `planes()`, `listeners.remove(entry)` and the `Int?` comparison will not compile once the casts go. I would rather fix the declarations than keep casting at every use site. A cast at each site hides the real type and can fail at runtime. A declared type is checked once, by the compiler.

With the casts and `normalizedRect` gone, the imports of `Transforms`, `RectF` and `IncorrectJpegMetadataQuirk` have no users, so they go too. `ignoreError` is private and uncalled, so removing it cannot affect anything outside the class. Returning the `ProcessedImage` directly from `convertYuvToJpeg` builds it with the same arguments, including `matrix2` shifted by `-cropRect.left` and `-cropRect.top`.

The edge cases are about making sure nothing shifts at runtime. Synchronizing on `registry.listeners` without the cast still locks the same object, so the coordination with other users of that list stays the same. String interpolation of `request.useCases` calls the same `toString`, so the debug log text is unchanged. The `+` on `request.features` should still produce a set-plus result, but I need to confirm which `plus` overload the declared types now select. Both exception handlers in `processImageProxy` still close the image once and rethrow, and the success path still closes only after `result` is built. The `quirk != null` check still decides whether trimming runs. The one real semantic difference is that a wrongly typed value can no longer throw a `ClassCastException` at these sites. The compiler rejects it instead, which is the point.

The cast inside `iterable.map { (it as FeatureRequirement).featureType() }` stays, since nothing here shows the element type to be narrower. It deserves a look later, but I am not touching it now.

Tests should pin down the unchanged behaviour. The JPEG from `convertYuvToJpeg` should carry a transform translated by the crop offset. `processImageProxy` should close the image exactly once on success, when reading `format` throws, and when building the result throws. Removing a non-sticky entry should take it out of the listener list. A null pending value should do nothing, and a pending value equal to the current one should be dropped without calling `applyValue`. Finally, `buildJpegResult` should pass plane bytes through untouched when there is no quirk.